In `formatAppointmentTime` on the rental appointment screen, the two date formatters are named `sd` and `s2`, which say nothing about what each produces. Give them names that show which builds the short time label and which builds the full stored timestamp, so the method is easier to read and maintain. Behaviour must not change.

The method `formatAppointmentTime` takes the current time, adds four hours (4 * 60 * 60 * 1000 ms), stores that moment in `appointmentDateTime` using the "yyyy-MM-dd HH:mm:ss" pattern, and returns the same moment in "HH:mm". Both formatters are plain local `SimpleDateFormat` instances, named `sd` and `s2`. Those names give no hint of which result goes where, so a reader has to check each pattern string. I want names tied to what each one outputs: `timeFormat` for the hour-minute string that is returned, and `dateTimeFormat` for the full value written to the field.

This is a pure rename of two locals inside one method, so no callers or other files are involved. The patterns, the four-hour offset and the assignment stay exactly as they are. I am not folding the repeated `new Date(timeStamp + time)` into one variable or otherwise restructuring, so the change stays purely about naming and is trivial to review. Any test should simply confirm that the return value and `appointmentDateTime` match what they were before.